xToastEditDialog.createDialog and xToastCancelDialog's dialog builder each set up the same toast-style dialog by hand. They set the title, wire OK to the caller's listener and make Cancel dismiss. Keeping two copies risks them drifting apart. The edit dialog should be built through the same path as the cancel dialog, with its behaviour unchanged.

Right now xToastEditDialog.createDialog builds a Dialog with R.style.toast_dialog and sets context_edit_dialog as its content. It sets the title through xToastDialog.setTitle, hooks okBtn to the passed listener and gives cancelBtn an anonymous listener that dismisses. xToastCancelDialog.createDialog does the same for context_cancel_dialog and then fills dialogMsg. The only real difference is the layout id, so I'm moving the shared part into a package-private static create(context, layoutId, titleId, listener) on xToastCancelDialog. It is static because createDialog there is an instance method, and the edit dialog shouldn't need an instance. Both classes probably sit in the same package, which package-private access requires, so that needs a check.

Both layouts must still contain okBtn and cancelBtn, or findViewById returns null. The cancel dialog sets its message after create returns, which works as before. A test should confirm that the edit dialog still uses the toast style and shows its title, that OK runs the listener, and that Cancel dismisses.